When the app targets Android 12 (API 31) or later, the restart routine fails. It creates a PendingIntent without stating whether it is mutable, and the platform rejects that. The app needs to relaunch itself on new Android versions the same way it does on old ones.

In CommonsCore, the restart code builds an activity PendingIntent from the package's launch intent, using a fixed request code of 123456 and FLAG_CANCEL_CURRENT. It hands that to AlarmManager so the app comes back 100 ms after the alarm is set, which happens before killProcess. On API 31 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The relaunch is therefore never scheduled, and the process probably just dies. Nothing ever fills in or changes this launch intent, so I'll add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. I don't need an SDK_INT check, because the flag has existed since API 23. I'm keeping FLAG_CANCEL_CURRENT and the request code so that repeated calls still cancel the pending restart and schedule a single relaunch.

The same audit reaches other files. The USB permission and NFC foreground-dispatch intents need FLAG_MUTABLE, because the system writes extras into them. The notification intents take FLAG_IMMUTABLE. A test on an API 31+ target should check that calling restart does not throw and that exactly one alarm is scheduled.